The binding classes reach into the ViewDataBinding base class through helpers with inconsistent names. Some call unclear one-letter methods, `n` and `i`; others call a static `inflate` that looks the same as their own public `inflate` overloads. This makes them hard to read and easy to get wrong. Every binding class, including the OTP verification layout one, should inflate and bind through one clearly named set of base-class helpers. Behaviour must not change.

Right now `RmsOtpVerificationLayoutBinding` has three entry points that delegate to the base class. The two-argument `inflate` passes `R.layout.rms_otp_verification_layout` with a null root and `false`, so the caller attaches the result. The four-argument `inflate` passes the caller's root and `attachToRoot` through. `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. The inflate paths go through `ViewDataBinding.n`. Neither name says what it does. Sibling classes such as the QMS and product-history bindings instead call a base-class `inflate`, which reads like a recursive call into their own overload. I want one descriptive inflate helper, distinct from the public `inflate` name, and a `bind` helper that takes the component first. Every binding class should use these.

The arguments and their order stay exactly as they are. Only the target method changes. Here the explicit casts stay. In the classes that use a type witness or no cast, I still need to check whether the base helpers are generic. The SMS-details `bind` gains a cast, which suggests `bind` probably returns a base type. I also need to confirm the base class really exposes these helpers with matching signatures, and find every remaining caller of `n`, `i` and the old static `inflate`. A test should check that both `inflate` overloads return this binding type. It should check the root is attached only when `attachToRoot` is true, and that `bind` on an inflated root gives a working binding.